The settings view model no longer compiles. The shared Sentinel type has changed shape, and code that used its Absent and Empty cases as plain values now breaks. The daily yards reminder flow in settings needs to work again: open it on click, close it on dismiss, and clear it on acknowledgment, with the same behavior as before.

SettingsViewModel keeps a MutableStateFlow<Sentinel> called reminderEvents. It starts as Sentinel.Empty. onYardsReminderClick emits Sentinel.Absent. After a dismissal, once the refreshed time has gone out, the model resets the flow to Sentinel.Empty, and acknowledgeEvent does the same. Each of these uses the Absent and Empty cases as values. Now that Sentinel's cases are reached through an instance member, those references no longer resolve as values of type Sentinel. The fix is to use Sentinel.Empty.instance and Sentinel.Absent.instance everywhere in this class. I do not want to rework the event model, say by switching to a nullable flag. The screen compares against the same sentinel, and the existing comments describe the Absent/Empty protocol, so keeping it makes the edit mechanical.

The settings screen has to match. Its equality check becomes reminderEvents == Sentinel.Absent.instance, so the two sides keep comparing the same thing. This probably relies on instance returning a shared object or something with value equality. A test should pin down that the initial state equals Empty.instance, that a click makes it equal Absent.instance, and that both dismissal and acknowledgeEvent bring it back to Empty.instance.